RedPacketAckSender is awkward to create from ChatEventHandler. Its constructor takes values in an order that does not match the incoming message's fields (from, to, isGroup, gid, packetId, symbol, receiver), and it is still tied to the shared ConversationManager.MessageTask contract that the other senders are dropping. It should be creatable straight from those fields. It should also use the project's current app-context accessor and the payload's current "open" field name.

Today RedPacketAckSender implements ConversationManager.MessageTask, and its send() is an override. On the IO dispatcher, send() gets or creates the conversation, using a label from AppContextHolder.context(). It then reads the stored RedPacketAckData through the JSON adapter, sets isOpen to true, puts chaiPayId into txHash, and writes the edited body back. Every sender is dropping MessageTask, so I make send() a plain suspend function here as well. Whether ConversationManager still declares or uses that interface needs a look. The label now comes from context(), and the flag is set through the field's Kotlin name, open.

I keep the primary constructor and add a secondary constructor in the field order ChatEventHandler uses. It maps positionally: from, isGroup, gid, packetId, symbol, receiver, then to. That way existing call sites keep working. Both constructors take seven arguments, but their type orders differ, so overload resolution is not ambiguous. The risk is the run of String arguments: symbol lands in chaiPayId, receiver in destId, and to in chatId. A swap would compile silently. A test should build the sender through the new constructor and check that the re-inserted payload has open set to true, that txHash equals symbol, and that the message is stored under the chat taken from to.